Each custom text view on a frame should own its own edit popup, but today the popup and its EditText are shared by every instance. Opening one view's editor replaces the popup reachable from all the others, and tests must reset that shared state before each run. The soft keyboard also misbehaves: it is toggled and shown again at the point where the popup's field should be letting it go, and the Done path does not reliably hide it. Each view should manage its own popup, and the keyboard should close when editing ends.

Right now `popupEditText` and `edText` are static on `Brj_CustomTextView`. `ShowActionPopup` builds a fresh popup and EditText on every call and writes them into those statics, so only the latest popup is reachable from any view. If two text views sit on one frame, one view can end up pointing at another's popup. The tests show the cost: `TextOnFrameTest` needs a `@Before` that nulls the static popup, and it reaches the editor through the class rather than through the view under test. I am making both fields instance fields. They stay non-private so tests can reach them through the view, and the doc comment on `ShowActionPopup` now says the fields belong to the view.

The keyboard handling has two faults. In the field's listener, the else branch calls `toggleSoftInput` and then `showSoftInput` with `SHOW_FORCED`, which probably forces the keyboard up just when it should go away. I am replacing that with `hideSoftInputFromWindow` on the view's window token. In the Done handler and the trailing hide call, `hideSoftInputFromInputMethod` is given the EditText's window token. That method expects an input-method token, so it likely does nothing. Both become `hideSoftInputFromWindow(edText.getWindowToken(), 0)`.

For the tests, I am removing the static reset and having `enterInPopup` take the view. The tests should check that a tap opens that view's popup with the current text, that Done applies a non-empty entry and dismisses the popup, that an empty entry leaves the text unchanged, and that a drag never creates a popup on the view. Other callers of the old statics still need to be found and updated.